InputActionDialog stores the Context handed to its create factory in a private field. An instance the system recreates on its own never gets that field set. The dialog should not carry an activity reference that can be stale or null. Other dialogs that keep a copied context need the same cleanup.

Right now the static factory in InputActionDialog builds the fragment and then assigns several fields: indexCustom, prevName, prevAction, the listener, and also a private context field. Only that factory sets the context field. When the framework recreates a DialogFragment, for example after a configuration change or process death, it goes through the no-arg constructor and skips create, so context stays null. Even when it is set, a fragment holding onto the activity that opened it can outlive that activity. DeviceInfoDialog already says the null part in a comment on its own copy of the field. The fragment has its own context through the Fragment APIs, so the copied field adds nothing and brings a null or stale reference.

I'm deleting the field and its assignment in create, not trying to restore it on recreation. I'm doing the same in AddDanceDialog and DeviceInfoDialog. I still need to check the rest of InputActionDialog, probably where it reads or writes config.dat in the app's private files directory. Any use of context there has to switch to the fragment's own context, called only while the fragment is attached. The factory probably keeps its context parameter so callers don't change. A useful test recreates the dialog and confirms that saving a slot still works without a crash.